Across the codebase, the tagged logger is referred to by more than one type name. Local variables in places such as the live task action are declared as TaggedLogger, while the shared logger holders are being unified on a single type. Call sites need to agree on that one type so the code stays consistent and compiles.

In LiveTaskAction, both the delete-task branch and the index-lookup branch take LogUtils.logger, call tag with "MY-LIVE-SERVICE" or "MY-LIVE", and then call debug. Both store the logger in a local declared as TaggedLogger. The same pattern appears in other classes, for example CompletionAction, SwitchCheckedListener and DispatchFunction. The matching changes in those files point to the logger type now being Logger2, so the TaggedLogger declarations here probably no longer match the type of LogUtils.logger.

The least invasive fix is to change only the declared type of each local to Logger2 and keep the tags, messages and control flow as they are. I could inline the field access and drop the locals, but that would reshape the code for no benefit. I still need to check that Logger2 exposes tag and a debug that takes both a plain string and a format string with varargs. Any leftover TaggedLogger references elsewhere also have to move. A test would check that both branches still log with their tags and that the delete result is returned unchanged.